The fare family loading code is hard to follow because of its names. The helper that turns the API response into fare families is named as if it saved passengers, and its locals have opaque names like response1, cat, favModel and ff. The same vague naming shows up in several booking and flight model helpers. Readers should be able to understand this code from its names, and its behaviour should stay exactly as it is.

The repository method calls api.getFairFamily with "desktop" and hands the result to a private suspend helper called executeSavingPassengers. That helper saves no passengers. It builds an ArrayList of FareFamilyModel from data.fareFamily and keeps only entries whose cabin matches isBusiness. It then filters them down to the optionIds that fareCombo pairs with the selected fare option. The names tell a reader nothing, and executeSavingPassengers is actively misleading. I'm renaming the helper to buildFareFamilies and the locals to response, fareFamilies, fareFamily and selectedFamilies.

This is a pure rename. Every condition, filter and return stays as it is. A null response, missing data or missing fareFamily still yields an empty list, and an absent fareCombo still leaves nothing selected. I won't touch the odd `fareFamily.let` without a safe call, the redundant `?.` on allFamilyData, or the getFairFamily spelling, because changing any of them could alter behaviour or the API surface. The helper is private, so it probably has no other callers, but I'll confirm with a search.

The same cleanup applies elsewhere. I'll rename the locals in getFirstMarketCodeBr, OutboundFlight.getCabin, the CorporateBookingDetails status text, the error parsing in PostBookingUseCase, and the date and booking-reference helpers in InboundFlights. The existing tests should pass unchanged. A test for the repository should pin down three cases: an empty list for a null response, cabin filtering for "B", and selection that follows fareCombo for a given selected option.